Some row and list content lambdas, and the composition wrapper and preview checks, refer to names that do not resolve yet. These are the lazy list scope they cast to, and the inspection composition locals. Until these names point at the right existing types and locals, those call sites do not compile.

The shared alias file already maps names the UI code uses onto real Compose types, such as LocaleList2 and its EMPTY and locale helpers. Row and list content lambdas cast their scope to a LazyRowScope or ListContentScope and call items(scope, count, key, content, defaults) on it. Neither name exists yet. Those call sites probably expect the same receiver as LazyListScope2, the scope used as LazyColumnScope and ListItemsScope. So two more typealiases onto LazyListScope2 are enough, and duplicating the scope type would only let it drift. Other files gain similar aliases and bridges, such as SheetStates, ProvideTextStyle, Columns and AnalyticsHelper, so this is part of a wider naming pass.

The composition wrapper provides, and preview checks read, the inspection tables and inspection-mode locals through one holder. An object exposing LocalInspectionTables and LocalInspectionMode as @JvmField fields keeps those reads as plain field accesses. The build should then resolve every such call site, and a preview check reading localInspectionMode should get the real Compose local.